The ready-entry lists in MediaCacheLoader.CacheResult have misleading names. The public list called readyPaths actually holds download URLs, readyLevels holds file sizes, and the private lists for local paths and levels are called readyNames and readyRepeats. Anyone reading DownloadDialogFragment or the scan test would expect paths and levels where they get URLs and sizes, which invites bugs. Each list's name should match what it holds, with no change in behaviour.

CacheResult's constructor fills four parallel lists from the ready entries. It takes the local path from list, the level from list2, the URL from list3 and the size from list4. These go into readyNames, readyRepeats, readyPaths and readyLevels in a way that hides their meaning. DownloadDialogFragment reads readyPaths.get(i) to build fileNames (the ".md5" entry and the plain entry), and those values are URLs. calculateTotalSize sums readyLevels.get(i), which are byte counts. Even its javadoc repeats the wrong name. I rename the lists to readyPaths, readyUrls, readySizes and readyLevels. readyUrls and readySizes stay public, and readyPaths and readyLevels stay private behind readyPath(n) and readyLevel(n). I keep those accessors' bounds checks and the -1 default unchanged.

Two of the new names reuse old ones with a different meaning. So I keep those two private, which turns any caller I miss into a compile error instead of a silent read of the wrong data. The bounds guards in the dialog stay as they are and just point at the renamed lists. I also fix the javadoc to say readySizes. Anything else in the project that touches these fields still needs a look. The scan test should pin down that readyUrls holds the server URLs, readyPath returns the local file paths, and readyLevel returns the level, so the mapping can't drift again.